The web search result message class is a top-level class whose name contains a dollar sign, WebSearchResultResponseOuterClass$WebSearchResultResponse. It refers to its title-group fields through a similarly named TitleGroupOuterClass$TitleGroup. Callers have to spell these awkward names, which clash with how Java normally names nested types. It also doesn't fit the message classes that are moving to an outer-class-plus-nested-message layout. I want WebSearchResultResponse reachable as WebSearchResultResponseOuterClass.WebSearchResultResponse, with its builder nested under it. Its wire behaviour, field numbers and public methods should stay the same, so it reads like the other messages and can refer to them the same way.

Right now the whole message is one top-level final class with the dollar-sign name. It extends GeneratedMessageLite, holds searchWord_, popularResults_ and newArrivalResults_, and uses bitField0_ to track presence: bit 1 for popular results, bit 2 for new arrival results. Its static parse methods, parser(), newBuilder and dynamicMethod all name that dollar-sign type, and so does the static block that calls registerDefaultInstance. The title-group fields and their getters, setters and merge methods are typed as TitleGroupOuterClass$TitleGroup.

The need comes from the naming, not the behaviour. A dollar sign in a top-level class name is legal, but it is unclear and misleading. Tools and readers take it for a nested class when it isn't one. The neighbouring messages WebTitleGroupResponse, SearchTopResponse and RankingListResponse are being reshaped in the same way, so the title group will be reachable as TitleGroupOuterClass.TitleGroup. This class has to follow along or its references to TitleGroup will no longer resolve.

My plan is to make WebSearchResultResponseOuterClass a plain final holder with a private constructor. The message becomes a public static final nested class WebSearchResultResponse inside it. Every self-reference turns into the short name: DEFAULT_INSTANCE, PARSER, the generic parameters on GeneratedMessageLite and on WebSearchResultResponseBuilder, the casts in the parseFrom overloads, the synchronized lock in GET_PARSER, and the class literal passed to registerDefaultInstance. Every TitleGroup mention becomes TitleGroupOuterClass.TitleGroup. One alternative would be a flat top-level WebSearchResultResponse without an outer holder. I reject it because the sibling messages use the nested form, and callers should write the same shape everywhere. Java has no type alias, so I can't keep the old name as a shim. I'm leaving local and parameter names like titleGroupOuterClass$TitleGroup alone. They compile fine and renaming them adds churn without changing behaviour. I'll also drop the stray blank line in the imports.

I need to watch a few edge cases. The builder is now nested two levels down, as WebSearchResultResponseOuterClass.WebSearchResultResponse.WebSearchResultResponseBuilder, and its constructor still passes WebSearchResultResponse.DEFAULT_INSTANCE to super. The registered default instance is now keyed on the nested class. Anything that looks up the message by class literal therefore has to use the new type, or it will miss the registration. The bit assignments in setPopularResults, mergePopularResults, setNewArrivalResults and mergeNewArrivalResults must stay exactly as they are. The getters must still fall back to TitleGroup.getDefaultInstance() when a field is null. The BUILD_MESSAGE_INFO branch's field table doesn't name the enclosing type the way the other branches do, so I'll leave it as it is.

Other things have to change too. Every caller that imports or names WebSearchResultResponseOuterClass$WebSearchResultResponse or TitleGroupOuterClass$TitleGroup needs updating to the dotted form. The title-group class itself probably has to be reshaped in the same way for these references to compile. Those call sites still need a look across the project, especially any API service or repository code that parses this response.

A test should build a message through the builder with a search word and both title groups set, serialise it, and parse it back with parseFrom(byte[]). It should check that getSearchWord and both TitleGroup getters match. It should confirm hasPopularResults reflects bit 1. It should check that an unset group returns TitleGroupOuterClass.TitleGroup.getDefaultInstance(). Finally, it should check that WebSearchResultResponse.parser() and getDefaultInstance() return non-null, stable objects.